Several activities pass `this` to singleton helpers through a redundant `(Context)` cast, e.g. `EventBusHelper.getInstance((Context) this)`. The cast adds noise and an import that exists only to support it. These call sites should read as plain `getInstance(this)`, with behaviour unchanged.

In `FlightSearchActivity`, `onCreate` registers the activity with `EventBusHelper.getInstance((Context) this)`, and `onDestroy` unregisters it the same way. The activity extends `MvpBaseActivity`, so it is probably already a `Context`, and the explicit upcast does nothing. The `android.content.Context` import appears to exist only for these casts. My guess is the cast was once needed to pick between overloads of `getInstance`. I should check that `getInstance` has no overload taking an `Activity` or another supertype. If one exists, dropping the cast would change which method runs.

My plan is to remove the casts and then the unused `Context` import. The same pattern with `ActivityRegistry.getInstance` in `FlightSearchGNActivity` and `ChangeFlightActivity` gets the same cleanup. Register/unregister stays paired across `onCreate` and `onDestroy`. Compiling is the main check. A simple test can confirm the activity is registered after creation and unregistered after destruction.